MulticastNode is harder to read than it should be. The constructor takes a parameter called `i` even though it sets the node's mode. The message handler branches on a local `i` that is really the message's `what` code. In a couple of places the broadcast address is copied into a throwaway local just to be null-checked. Clean these up so the names say what they hold. Behaviour must stay exactly as it is.

Right now the constructor's argument `i` goes straight into `this.mode`, so the name tells a reader nothing. The default branch of the handler copies `message.what` into `int i` and then tests it against 1, 2 and 3. Two methods read `this.broadcastAddress` into a local `inetAddress`, and the only use of that local is the null check that triggers `initBroadcast()`: once in `sendPacket`, once in the what-1 path that obtains packet 7. Rather than keep those locals under better names, I'll check the field directly. That matches how the surrounding code already refers to `this.broadcastAddress`.

Dropping the local means the field is read again instead of a snapshot being used. The field is not volatile, so this should not change what the check sees in practice. Still, I'll confirm that neither method reuses `inetAddress` further down before I delete it. Renaming `i` to `mode` in the constructor is safe because the assignment goes through `this.mode`. In the handler, `what` describes exactly what is being compared, and the comment about what codes 1, 2 and 3 stays true. Nothing outside the class should depend on parameter or local names. A test only needs to confirm the behaviour is the same: a null address still triggers initialisation and drops the packet, and what 1, 2 and 3 still send the same packets.